When a complaint or feedback send fails, for example because the phone has no connection, the screen still behaves as if it succeeded. After that, every tap on submit only repeats the "received" message, so the user cannot send the same feedback again without leaving the screen, and nothing tells them it was lost. A failed send should show a short message asking the user to check their network and should leave the submit button able to send again. Sends with or without a picture both need this.

In `MakeComplaintsActivity`, the `submit` flag is cleared before the background thread starts uploading. It goes back to true only when the handler gets message 1, the picture-over-the-limit case. Both upload branches, the one with a Base64 picture and the one without, call `HttpUtils.submitPostData` and ignore what it returns. Each then posts message 0 right away. So a request that never reaches the server looks the same as a success, and `submit` stays false for the rest of the screen's life.

The fix is to use the result of `submitPostData`. I believe it returns "-1" when the request fails, but I need to check that in `HttpUtils` before relying on it. On "-1" I post a new message 2, and otherwise message 0 as before. The handler treats 2 like 1: it sets `activity.submit = true` on the main thread and shows a toast saying the send failed and asking the user to check the network. I could reset the flag from inside the worker thread instead, but the class already restores `submit` only through the handler, and the toast has to be shown on the main thread anyway. The too-large path and the success path do not change. Both branches must make the same check, or sends without a picture would still get stuck. The class comment about `submit` and the comment listing message codes also need updating.

A test should run the send while offline. It should check that the failure toast appears and then that a second tap actually goes through and shows the received message. A pause between the two taps may be needed in case clicks are throttled. That proves the flag really comes back and is not just hidden behind a different toast.